The onboarding walkthrough, from Welcome through Go to home, is only tested screen by screen, starting from a named route. Nothing checks the real first launch from the launcher activity: landing on the empty accounts screen, storing onboarding as completed, and logging each route to analytics in order.

Today the onboarding screens test has continueAcceptSkipNextAndGoToHomeFinishOnboarding. It shows the "welcome" route directly, clicks through Continue, Accept (after starting the terms page), Skip, Next and Go to home, and then asserts the route list ts_and_cs, setup_lock, how_it_works, add_your_account, onboarded. It also asserts onboardingCompleted is stored and onboarded is not. That exercises the navigation graph in isolation but never the launcher entry point, the final accounts screen, or the analytics route events.

I am moving this coverage into a start-level test that launches the app through Device, taps the same buttons, finds "No accounts yet", checks onboardingCompleted, and compares the logged route_name events, accounts first and accounts last. Once that exists, the screen-level version duplicates it, so I am deleting it. The same reasoning applies to the login test's full log-in-and-verify path. The remaining onboarding tests, such as the biometric lock setup, stay as they are.